In the contact picker, "select all" adds contacts that are already checked a second time, so they end up in the selection twice. Also, after filtering, the section index letters do not line up with the sorted list. Both should behave correctly.

setCheckedAll loops over mValues and appends every entry to checked without checking what is already there. Contacts the user picked by hand therefore appear twice, which probably inflates counts and sends duplicates to whatever reads the selection. I will add an entry only when checked.contains is false. That keeps the existing list order and avoids moving checked to a set, which could affect other code that relies on it being a list. One thing to confirm is that contains works on the contact type, meaning equals behaves sensibly or the same instances are reused.

In the filter, mMapIndex is rebuilt from returnList before returnList is sorted with CustomComparator. The positions recorded for each section letter then refer to the unsorted order. Sorting first makes the index match the rows that are displayed. Tests should check that select-all after a partial manual selection leaves no duplicates, and that after filtering, each section's position points to the first row whose name has at least two characters and starts with that letter.